The order confirmation screen misbehaves when its network answers arrive late or fail. If the postage quote asks for payment before the address list is back, the payment screen opens with no address behind it. With free postage, tapping confirm before the balance has loaded still sends the user to recharge. A payment event that comes after the screen is closed still tries to show the delivery dialog on it. Failed balance and address calls vanish without a word, and an empty address list does not clear an earlier address. All of these should behave sensibly, and failures should be reported.

Today ConfirmActivity subscribes to PaySuccessEventEntity on RxBus in onCreate and never keeps the subscription. onDestroy only removes the activity from ActivityCollector, so after the screen is gone a later payment event still runs the handler and builds a DeliveryStateDialog on a destroyed activity. I'll hold the subscription in a Disposable field and dispose it in onDestroy. That is enough: the dialog only matters while this screen is alive, and disposing it there is simpler than filtering events by whether the activity is finishing.

The confirm handler checks hasAddress first, then sends the user to RechargeActivity when userBalance is below postage / 10. userBalance stays -1 until loadUserBalance succeeds, so even when postage is 0 the check holds (-1 < 0), and a user who only qualifies for free shipping lands on recharge. Adding postage > 0 to that condition fixes the free-postage case without touching the paid one. The comment there also has to change, since it currently says the branch is taken even when postage is 0.

The worse problem is in setDeliveryMoney. When the postage response has status 35515, it calls PayWayActivity.startSelf2 with whatever addressId holds right then, which is 0 if getAddressList has not answered yet. Nothing makes the postage call wait for the address call, so this is a real race. I'll only open payment right away when hasAddress is true. Otherwise I'll set a pending flag, and loadAddress will open payment once it has filled in addressId, clearing the flag first so it opens only once. I could chain the two calls instead, but that would also slow down the labels that don't depend on each other. A flag keeps the change inside these two callbacks.

loadAddress also has to set hasAddress from the list itself: true for a non-empty list, false for null or empty. Right now an empty list leaves hasAddress as it was. For the pending payment, an empty list leaves the flag set and opens nothing, which is right: without an address the confirm handler would refuse anyway, and it already tells the user to add one. If the address call fails, the flag also stays set, and the user now sees an error. Both error consumers are empty lambdas today. I'll have loadUserBalance and loadAddress call ToastUtils.showError(it.message), like the other empty error handlers in the app that I'm filling in the same way. The balance comment should say a failure keeps the previous value and is toasted.

One thing to watch: startSelf2 takes addressSortEntity as well, and both call sites now pass the same values. I should check that addressSortEntity is ready by the time the address answer comes. It is probably built from the intent before the loads start, but I still need to confirm that.

For tests, the backpack flow test builds ConfirmActivity through Robolectric. I'll keep its ActivityController so I can pause, stop and destroy the screen after the order completes. Then I'll post a PaySuccessEventEntity on RxBus, idle the main looper, and assert that the latest dialog is still the earlier delivery state dialog, so no new one appeared. The same flow already waits for the "包邮" label and a balance of 100, which covers the free-postage path. A further case worth covering is a 35515 postage answer arriving before the address list, where the payment screen should open only once the address has arrived, carrying its id.